Callers across the app look up localized text under several different names and also need templated strings with positional placeholders. Today only the plain error-message lookup exists, so those callers fail to compile. The locale holder should answer to those names and fill in {0}, {1}, and so on from the arguments.

Today LocaleHolder.message looks up "err." plus the code in the string table for the current locale. If the lookup hands back the key unchanged, meaning no entry exists, it returns the caller's fallback. There is no general lookup with arguments. Callers elsewhere use names like errorText, errorMessage, formatError and describe, and something like AppState.formatMessage needs a templated lookup. I'll add a format method that fetches the key through Strings.lookup and, for each index, replaces the literal "{i}" with the matching argument. I'll use plain replace rather than MessageFormat, so quotes and braces in translations are not interpreted.

The aliases just delegate to message, so none of them can drift in behaviour. format has no fallback, so a missing key returns the key itself. Placeholders with no matching argument stay literal. A null argument probably throws inside replace, which needs a look. Tests should check that repeated placeholders all get substituted, that extra arguments are ignored, and that every alias matches message for both present and missing codes.